The data binding classes and list adapters pass binding variables around as bare integer ids: 1 for the catalyst, 2 for the champion, 3 for the crystal. These ids only stay right if someone keeps them in sync by hand, and a renumbering would quietly bind nothing or bind the wrong model. Every place that sets or notifies a binding variable should refer to it by its variable name, not by a number.

Right now CatalystItemLayoutBinding matches `case 1` in setVariable, and setCatalyst calls notifyPropertyChanged(1). The other bindings do the same with 2 for champion and 3 for crystal, and the adapters call setVariable(1/2/3, …). The only thing tying the numbers together is comments. If the generated ids shift, for example when a variable is added and the ordering changes, setVariable returns false or casts the wrong object, and nothing at compile time catches it. The project's BR class already holds the real ids as named constants. So I'll import com.app.digimon.marvel.BR and use BR.catalyst, BR.champion and BR.crystal everywhere. I won't add my own constants class, because that would just be a second copy that can drift out of sync.

BR fields are compile-time constants, so they are valid as case labels. I still need to check that the generated BR includes catalyst, champion and crystal, or the code won't compile. I have to change the matching pieces in every catalyst, champion and crystal binding and in all three adapters together. If I don't, a binding and its adapter could use different ids for the same variable. Once every id goes through BR, the stale "variable id N" comments should probably be updated too. A test should bind each layout through setVariable(BR.x, model) and assert that it returns true and that the getter returns the model.